Several tests repeat the same long sequence to get a surah playing: grant permission, bind the player service, tap a reciter, tap a surah, then hand the start intent to the service. The ads-and-analytics test carries its own copy. We want that setup written once and shared, so the tests stay short and consistent when the flow changes.

Right now the ads-and-analytics test that checks the ad view after playback does everything inline. It calls answerPermissions(main, true) and gets the service from playerService(). It taps index 0 in fm_recyclerView, idles, taps index 0 in fpl_recyclerView, calls deliverStart(service), and idles again. PlaybackTest's playWith has the same lines, differing only in the surah index. DownloadTest has its own loop over getNextStartedService that finds the last intent for DownloadService.

In AppTest I plan to split the "last start intent of a service class" lookup into lastStart(Class). Then I'll build playSurah(main, reciter, index) on top of it, and it returns the service. Taking the class rather than the service instance is what lets DownloadTest reuse the lookup, since it builds its service from the intent instead of having one already.

With that in place, this test calls playSurah(main, 0, 0). It no longer needs the RecyclerView and MediaPlayerService imports, so those go. The behaviour should stay the same, so the existing assertions about ad visibility after repeat and full-screen are enough to check it.